On the contest's information sheet, the attached files, such as the rules PDF, are only listed as text. Tapping a file name does nothing, so users cannot read the contest rules from the app. Tapping the files should open them so the rules can be read.

Right now ContestBottomSheet takes contestDetailResponse's multipleFile, maps each entry to its fileName, and joins the names with newlines into tvFiles. It shows tvFiles only when the list is not empty. The close icon has a listener (l_2 kind 12), but tvFiles has none, so the list shows the files and gives no way to open them. I don't want to build a file viewer or launch an intent from this sheet. I'll reuse sheets.ContestAttachmentSheet: tapping tvFiles calls newInstance(contestDetailResponse) and shows it on parentFragmentManager under its TAG. That sheet already knows how to resolve and open an attachment. Because tvFiles is gone when there are no files, the tap only happens when there is something to open. Handing over the whole response means the attachment sheet can work out which file and where, so this sheet stays free of URL details.

The test should go the whole way. Tap the description on ContestDetailFragment to open the information page. Check that the action icon shows there, tap it, and check that tvFiles reads "photo-contest-rules.pdf". Tap tvFiles, wait for the attachment sheet to appear, and press btnOpenAttachment. The started activity's data should be the server's base URL plus "contest/1/photo-contest-rules.pdf".